In the reminder screen's course search, typing a query and searching shows only the first page of matching courses. Dragging up at the bottom of the list does not bring in the rest. When the results do reach their end, the list can still behave as if more were coming. Users with many matching courses therefore cannot reach most of them when setting up a reminder. Dragging up should load each further page in turn until the last one. After that, the list should stop asking for more, return to its idle state, and show the end-of-list footer.

Right now `finishNetwork` in `RemindCourseSearchActivity` calls `finishRefresh` and then branches on `viewModel.hasNextPage`. The flags are inverted. When another page exists, it enables load-more but calls `setNoMoreData(true)`, which tells the refresh layout there is nothing left, so a drag at the bottom never asks for page 2. When there is no next page, it calls `setNoMoreData(false)`, which leaves the layout willing to fire more loads after the real end. The more-pages branch also never calls `finishLoadMore`. Once a load-more does start, the layout probably stays stuck in its loading state instead of going back to `RefreshState.None`.

The fix belongs in that method. I'll call `finishLoadMore` in the more-pages branch and swap the two `setNoMoreData` arguments so each branch says what it means. I could rework this around a combined "finish with no more data" call, but keeping the existing two-branch shape touches less. That shape already holds the footer handling I want to keep: `removeAllFooterView` while pages remain, and the `hasFooterLayout` guard that stops repeated completions from stacking footers. I still need to check whether `setNoMoreData(true)` alone brings the layout back to idle after the last page's load-more, because the end-of-results branch has no explicit `finishLoadMore`.

The edge cases are the last page and what happens after it. Once the final page arrives, more drags must not send another request. The footer must appear exactly once. Between pages, any footer must be cleared.

The test should go through the real screens. It starts `RemindDetailActivity` with no `REMIND_ID`, taps into the course selector, then into the search, and searches for "数学" against a served list of 12 courses. The first load should show 5 items, probably one page. Then it drags up repeatedly, waiting each time for the layout to settle back to `RefreshState.None`. It also drags past the end. It should assert that all 12 courses end up in the adapter, that exactly three requests went out carrying page=1, page=2 and page=3 with no fourth, and that the footer is present at the end.